On the home screen, each area row has a horizontal list that loads more items as the user scrolls it sideways. When a row scrolls off-screen and is later rebound, or its view holder is reused for another row, the paging goes wrong. Every bind stacks another scroll listener on the same list, so one swipe can fire several loads, and each of those listeners keeps its own counter starting again from zero. The result is duplicate or repeated pages. Each area should keep track of how far it has paged across rebinds, and one swipe should trigger only one request.

In the area-row branch of onBindViewHolder, the code calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time the row is bound. That listener holds both paging fields: `scrolled` records the last horizontal direction, and `page` starts at 0. When scrolling finishes in the right state, it calls loadHomeAreaPage(++page, …). Nothing ever removes the earlier listeners. A holder that is bound several times therefore collects several listeners, and each swipe makes every one of them request a page. Because `page` lives inside each new listener, a rebound row restarts at page 1 and asks again for pages it has already appended to dataDTOs.

I need to fix two things: listener accumulation, and the page counter being lost across binds. For the first, I will store the current listener on the holder as a field (`scrollListener`) and remove it before adding the new one. I could instead add a single listener in the holder's constructor, but the existing listener captures `position`, dataDTOs and bannerItemsAdapter from the bind. Moving it would mean reworking those captures, so the replace-on-bind approach keeps the change small. For the second, the counter must outlive both the listener and the holder, so it belongs at adapter level, keyed by the area bean. I will use an IdentityHashMap keyed on the HomeAreaItemVosDataBean instance taken from items.get(position). Identity keying avoids relying on the bean's equals/hashCode, which I haven't checked. The new listener starts `page` from the stored value, or 0 if none exists. On each request it stores the incremented value before calling loadHomeAreaPage.

Edge cases: the counter still advances on every request, even a failed or empty one. That behaviour is documented in the comment, and I'm not changing it here. If items is replaced with new bean instances, the identity keys no longer match, so those areas start over from 0. Old entries also stay in the map. That is probably acceptable, but it is worth a look wherever items gets refreshed. The listener still reads items.get(position) for the id instead of using `area`. That doesn't affect the counter, because `area` is captured at bind time.

A test should bind the same holder twice and check that one scroll-to-end produces exactly one loadHomeAreaPage call. It should bind an area, page it twice, rebind it (also through a different holder), and check that the next request asks for page 3 rather than page 1. It should also confirm that two different areas keep independent counters.